The login screens use bare integers to say two things. One is which input filter the phone, verification-code and password fields get. The other is which mode the find-password screen opens in. Readers have to guess what 0, 1 and 2 mean, and the numbers can drift between the activity that sends them and the one that reads them. These values should carry self-explaining names.

Today LoginMainActivity builds its phone, verification and password filters as EditFilter(0), EditFilter(1) and EditFilter(2). Its find-password button sends "type" = 2 to LoginMainFindPwdActivity. That activity reads "type" and switches to the bind-phone layout only when the value equals 1, which LoginActivity sends for the WeChat flow. A missing "type" reads as 0 and keeps forgotten-password mode. Nothing ties these numbers together except convention, so a typo in one caller silently opens the wrong mode.

I want named constants on the owning classes. EditFilter gets phoneFilter, verificationFilter and pwdFilter, probably holding the same 0/1/2 the constructor already switches on; I still need to check that. LoginMainFindPwdActivity gets BIND_WX_PHONE_REQUEST_FLAG and LOSE_PASSWORD_REQUEST_FLAG. Putting the flags on the receiving activity keeps the contract next to the code that reads it. The numeric values can stay 1 and 2, since only the bind check matters and 0 must keep meaning forgotten-password. The same cleanup applies to the duplicate filter setup in LoginMainFindPwdActivity and the WeChat callbacks, which should compare errCode against BaseResp.ErrCode.ERR_OK. A test should confirm that each caller still lands in the intended mode.